The sketch pad's shared stroke-data holder is named DrawDataUtils2. The stray "2" suggests a leftover copy and confuses anyone reading the drawing tools, DrawView, SketchFragment or the camera capture test. It should carry its plain name, DrawDataUtils, everywhere it is used, with behaviour unchanged.

The object in app.sketchpad holds currentDrawData, the shapes that are drawn and that encodeDrawData writes out, and undoDrawData, the selected shapes taken out for a move. RectTool, like the other tools, pushes each finished shape into currentDrawData right after adding its command to DrawCommandStack.undoCommands. DrawView's undo and redraw read the same list, SketchFragment clears both lists in dataReset, and SketchFragment checks currentDrawData before merging strokes into a saved image. The "2" suffix has no meaning in any of these places. It probably dates from an old duplicate and only raises the question of whether a first version exists.

I am renaming the object itself and updating every import and reference in one pass, rather than adding a typealias, so that one name remains. Beyond this tool, the Circle, Pen, Line and Eraser tools change, along with DrawView, SketchFragment, the KDoc in DrawDataStore and DrawView, and the Java test. The test reaches the object through INSTANCE. The package stays app.sketchpad, so that part of the import does not change. Nothing about the data flow changes. The existing test still pins the behaviour down: one stroke lands in getCurrentDrawData, and an undo followed by a draw empties it. The remaining step is a project-wide search for any leftover DrawDataUtils2 references.